On the checkout screen, the payment method options never show up: each option row is inflated, but the user still sees an empty payment area. The screen can also crash when the list of payment types is missing. Users need to see and pick a payment method to finish checking out.

Right now the loop over payTypes inflates a check_out_item view for each entry. It sets the type name on the TextView, tags the option ImageView with its index, stores it in ivsOption and attaches a click listener to llView. But the inflated view is never attached to payTypeLayout, so nothing shows up. The loop also calls payTypes.size() directly. The parse just before it sits in a try/catch that only prints the stack trace, so payTypes can probably still be null when the loop runs, and then the screen crashes.

I'll add each inflated view to payTypeLayout inside the loop, and put a null check on payTypes in the loop condition so a failed parse simply gives no rows. I still need to look at whether payTypeLayout is cleared before refilling, the way ivsOption is, because otherwise a repeat load would stack duplicate rows. A test should check that N payment types produce N child views in payTypeLayout, and that a null list produces none and does not crash.